The main container binding's public fields use generic names (bottomNavigation, container, drawerLayout, contentLayout, navigationHeader, viewPager) that do not match the views they hold, so code using the binding has to guess which field is which. The binding also gives no access to the tooltip view in the main container. The fields should be named after the views they actually reference (bottomNav, sideBar, mainDrawer, miniPlayer, slidebar, vp2ContentMain), and the tooltip view should be reachable from the binding, so that screen code can use it without looking it up by hand.

Right now AbstractMainContainerBinding holds final references to the bottom navigation, a ConstraintLayout, the DrawerLayout, two nested layout bindings (an ArticleItemBinding2 and a ContentPanelBinding), the ViewPager2 and the root RelativeLayout. All of them come in through the protected constructor. The names read like placeholders: "container" is really the side bar, "contentLayout" is the mini player, "navigationHeader" is the slidebar panel, and "viewPager" is the main content pager. These should probably follow the view ids in the layout, the way data binding normally names its fields. There is also a tooltip view that the binding does not expose at all.

I will rename each field and its matching constructor parameter rather than add aliases. Keeping both the old and new names would leave two handles to the same view and keep the confusion alive. I will also add a plain View field for the tooltip. It is typed as View because only its position or visibility should matter. It goes last in the constructor, after rootContent, so the existing argument order stays the same. The javadoc about nested bindings needs to name miniPlayer and slidebar now.

The concrete subclass that calls this constructor has to pass the extra view. That means its view-slot count and its id table probably need an entry for the tooltip. Every fragment or activity that reads the old field names needs updating too. A search for bottomNavigation, drawerLayout, contentLayout, navigationHeader and viewPager on this binding should find them. A test should inflate the main container and check two things. First, that each renamed field points at the intended view. Second, that viewTooltip is non-null and is the tooltip view rather than some other slot.